Coroutine job handles in this code are typed as an opaque class, `mwwPP_2`, and are cancelled through an unclear method, `M6mWwWwww(null)`. That makes the connect, refresh and ad job cancellation in the connection-state observer and its sibling classes hard to read and review. These handles should be written against the standard coroutines `Job` type with an explicit `cancel` call, and runtime behaviour should stay the same.

In `ConnectionStateObserver`, when the service is not running, both branches of the `AppConfig.enabled` check do the same first steps. Each takes `activity.connectJob`, calls `M6mWwWwww(null)` on it if it is non-null, and then launches a new task on the lifecycle scope. The type `mwwPP_2` and its method name say nothing about what they are. The same pattern appears in `SelraRexActivity` (`cancelConnectJobs`, `onStop` and another teardown path) and in `PageState` for `adJob`. I want every one of these to read as a `Job` being cancelled. That only works if the field declarations for `connectJob`, `refreshJob` and `adJob` on the activity change type together with the call sites. Otherwise the assignments from `CoroutineLauncher.launch` and the local reads will not compile. The return type of `launch` probably needs a look too.

I am keeping `cancel(null)` with its null argument rather than switching to a no-arg overload, so each call stays a one-to-one rename. I am deliberately leaving `Pp66m6_2` handles such as `timerJob` and `statusJob` alone. They still use `M6mWwWwww`, and I am not yet sure they are the same type, so renaming them belongs in a separate step. The null guards and the order of cancel-then-relaunch stay exactly as they are. A test should check that when the observer's callback runs with a prior `connectJob` present, that job ends up cancelled and a fresh job is assigned. It should also check that `onStop` cancels the refresh and connect jobs.